The ripple colour source in DurationSource is written against opaque short type names such as wz, ug0, u63, o63, tb0, s63, x60 and oz, so its fallback from node colour to ripple configuration to content colour is hard to read and review. It should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

Today a() casts the node to ug0, reads b from the u63 factory held at node.B.i, and returns it unless it is 16. Then it looks up s63.a through tb0.p as an o63 local and returns that local's a if the local is non-null and not 16. Otherwise it returns the a of the oz looked up under x60.a, with no null check. The logic is fine. The problem is that nobody can tell ripple configuration from content colour at a glance. The class also implements wz, which plainly means ColorProducer. I will keep the DurationSource class name because other code probably refers to it, and only change its references.

This is a pure rename: ThemeAwareRippleNode, RippleNodeFactory, RippleConfiguration, ModifierNodeHelpers, RippleKt, ContentColorKt and Color. The 16 sentinel, the order of the checks and the unchecked last cast all stay as they are, and the Javadoc should name the new identifiers. The same names have to change in lockstep wherever they are used, including DetailScreenKt's clickable ripple and the label helper. The test rippleColourFallsBackFromNodeToConfigurationToContentColor should still cover each fallback step under the new types.